Several shared fields used by the battle unit code have names that contradict what they hold, which makes the fighter logic hard to read and easy to break. The "screen offset" pair actually stores a world position derived from the unit's own position and facing, probably where it should come back into play. The "tile offsets" hold the map's column and row counts. A camera bound named for Y is compared against horizontal positions. The "tile ids" array stores each actor's type. Give these fields names that match their meaning, with game behaviour and test expectations unchanged.

Right now BattleUnit writes GameCanvas.screenOffset and screenOffset2 in three places in its action handling. Each time it stores posX shifted by 10 or 14 units in the facing direction, scaled by << 8, and posY unchanged. That is a world coordinate near the unit, not a screen offset. In the edge check it compares a pixel x against tileOffsetsX[0] * tileWidth. The map loader fills tileOffsetsX[0] and tileOffsetsY[0] from the first two shorts of the map file and multiplies them to size the tile layers, and tileIndex treats them as column and row bounds. So they are the map's width and height in tiles. The step limiter checks nextX >= SceneManager.maxCameraY + screenWidth. SceneManager sets maxCameraY from a horizontal right edge alongside minCameraX, so the "Y" is simply wrong. changeType writes the new type into SceneManager.tileIds[slot], and the loader fills tileIds from the first byte of each actor record, counting with tileCount. These are actor types.

The cause is only naming, so I want a pure rename with no logic touched. I'll use respawnX and respawnY for the position pair, since these are set as a point to return the unit to. The loader and tileIndex suggest mapColumns and mapRows. The camera bound becomes maxCameraX, which pairs with minCameraX, and the type array and its counter become actorTypes and actorTypeCount. I don't want wrapper accessors or comments beside the old names. Every user is inside the project, and stale names left next to accessors would keep the confusion alive.

A rename has to reach every reference at once or the build breaks. That covers GameCanvas's declarations, the map loader, tileIndex, and the state reset that zeroes the actor type counter before SceneManager.load. In SceneManager it covers the declarations, the load loop, and the camera-clamp block that assigns maxCameraX. While I'm in that block I can also tidy the local aliases with unclear names (mlza, br, mlzaExcess) into actor, player, halfGap, leftmost, left and right, and drop the redundant owner local in spawnActor. These are behaviour-neutral. I'll leave the debug print's string text alone and only change the field it reads. Any other readers of the old names elsewhere in the project still need a search.

FightTest resets and asserts on tileCount and tileOffsetsX[0], so it must move to the new names. Its expectations should stay as they are: loading 51 records of 19 bytes gives an actorTypeCount of 51, and the arena reports 30 map columns. Those unchanged values, plus the existing fighter position and type checks still passing, are what shows the rename changed nothing.